The composable lambda classes in the UI layer check their receiver parameters with an unclearly named helper, H2.l_2.e, and return an unclearly named constant, t2.A_2.a, as their result. That makes the code hard to read and to reason about. Replace these with the standard Kotlin runtime null-check and Unit value so the intent is obvious. Behaviour must stay the same across every such class.

In SaveImagesContent, invoke casts its three arguments and calls H2.l_2.e on the receiver ($this$TextButton in case 0, $this$item otherwise). It then either draws or, when (changed & 17) equals 16 and composer.x() is true, calls composer.L(). It finishes by returning t2.A_2.a. Going by the message strings and the return position, these are probably the parameter null-check and the Unit singleton, but under names that hide that. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are the standard runtime entry points. Function3 is already imported from kotlin.jvm.functions, so the Kotlin runtime is on the classpath. I could wrap the old helpers behind clearer names, but that would add a layer instead of removing one. The skip logic and the drawing calls stay untouched.

The same two substitutions are needed everywhere the pattern appears. That includes TextLabelContent, VideoListBuilder, VideoItemBlock, PageStripBuilder, ManifestDetailContent and ItemListBuilder, and StatusHeaderItem, which keeps a local unit variable whose type becomes Unit. Each file needs the two imports. I still need to check that checkNotNullParameter throws the same kind of exception the old helper did, and that nothing compares the returned object to t2.A_2.a by identity. A test should invoke each branch with a null receiver and assert that it throws. It should also assert that the return value is Unit.INSTANCE, and that the skip path still calls only composer.L().